Every helper call in the grid procedures routes its result through a scratch field before it reaches the real variable. The value is copied into the scratch field, then into the one-element array, and after the call it comes back out through the scratch field, qualified with the outer class name. This extra hop appears at every call site and makes the code harder to read and review. I want each call to go directly from the variable to the array slot and back. The unused scratch fields should be removed, and behaviour must not change.

Today every call to a helper such as timetostring, gettrackssessiontxt, getsessiontitle, getsessionspeakertxt, getvideo, isfavorite or sessionislive uses the same four steps. The target variable is copied into GXt_char1 or GXt_boolean4. That field is copied into slot 0 of GXv_char2 or GXv_boolean5, and the helper runs. Slot 0 is then written back into the temp field through programa_level_detail_grid1.this, and the temp field is finally copied into the target variable. The temp fields are never read anywhere else. They only hold a value for the length of one statement pair.

The cause is just a redundant intermediate, not a functional bug. Because the array slot already carries the value in both directions, the temp field adds nothing. It also makes a reader wonder whether the outer-class qualification means something. The comments around these calls already describe the contract as seed the slot, call, and read slot 0 back. The code should match that description directly.

An alternative the code suggests is to drop the arrays and keep the scalar fields. That doesn't work, because the helpers' execute signatures take arrays so they can write an output. Another option is a small helper that wraps seed, call and read. But the call sites pass different argument shapes, for example getvideo takes both GXv_int3 and GXv_char2. Such a wrapper would hide more than it saves. So I assign the variable straight into GXv_char2[0] or GXv_boolean5[0] and read it straight back afterwards. This keeps every call's ordering intact.

On edge cases, the array objects are shared across calls, so each result has to be copied out before the next seeding overwrites slot 0. The direct form still reads slot 0 immediately after each execute, so that holds. For getvideo, the int slot for A40SessionId stays exactly as it is: seeded from A40SessionId and reloaded into it after the call. Later calls for the row therefore still see whatever getvideo leaves there. Seeding with the variable's current value rather than an empty string also stays the same, so a helper that leaves the slot untouched still passes the prior value through. That includes the start-time text, which is computed even for rows that produce no item.

Beyond the call sites, the GXt_char1 and GXt_boolean4 declarations go away, along with the GXt_char1 initialisation to an empty string. GXv_char2, GXv_boolean5 and GXv_int3 must keep their allocation. The same pattern exists in the sibling level-detail procedures, such as the tracks grid and the speaker detail views, which also use GXt_int3 with getparamnumeric and cantidadsessions. Those should get the identical treatment so the code stays consistent. I still need to check that no other code in each file references the removed fields before deleting the declarations.

A test should pin down that the produced items are unchanged. The session title, tracks, speaker text, URL, favourite class, the live or video text, and the start-time text must all match for a fixture of sessions. The cases should include a break-type session, a live session with and without a URL, and a favourited one. The test should also confirm that the session id used by isfavorite and sessionislive is the one getvideo writes back.